The grammar exercise screen has no measure of how long the learner spends on an exercise. We want a running count of seconds that advances only while the screen is in the foreground and the exercise is not yet corrected, and that starts again from zero on restart. Around this, the screen's actions are out of step with the view model. The back button does not close the exercise. Opening the star form of the rating card does nothing. The screen's reset of the typed answers needs state it can clear in place. All of these should behave as the screen expects.

Today `handleAction` treats `DismissExercise` and `NextQuestion` alike: both reset the rating card to `RatingState.Details`. Only `ExitExercise` sends `ExerciseEffect.OnCloseExercise`. The screen's back button fires `DismissExercise`, so pressing back only resets the card and never leaves the screen. The screen also fires `OpenRating` and `CloseRating`, now declared as actions. `OpenRating` has no branch, so it probably falls through to `else -> Unit`, and tapping to rate does nothing. `PauseExercise` and `ResumeExercise` only flip `paused`. Nothing counts time.

I am remapping the actions to their meaning. `OpenRating` puts the card into `RatingState.Giving`. `CloseRating` and `NextQuestion` return it to `Details`. `DismissExercise` sends the close effect with the current `userMark`. `ExitExercise` becomes the point where the view model stops its own work.

For the timer I keep one `Job` launched in `viewModelScope` that loops on `delay(1000)` and increments a counter. The counter lives in its own `MutableLiveData` rather than in `GrammarExerciseScreenState`. Pushing a tick through `updateState` every second would copy the whole screen state and recompose everything for one number. `viewModelScope` also cancels the job when the view model is cleared, so nothing outlives it. `startTimer` always cancels any previous ticker before launching, so a repeated `ResumeExercise` cannot produce two loops counting double. `stopTimer` cancels the job and nulls the field.

The edge cases come from the meaning of the count. `PauseExercise` stops the ticker. `ResumeExercise` restarts it only while `correctionsMap` is null, so returning to a corrected exercise does not add time. The correction path calls `stopTimer` before awaiting `saveGrammarAnswers`. That way the network save is not counted, and a failed save also leaves the timer stopped. `restart` sets the counter back to 0 after the state is cleared, and starts the ticker only if the screen is not paused. A restart issued while paused therefore waits for the next resume. I don't start anything in init, because the first `ResumeExercise`, presumably from the lifecycle, does that. I still need to confirm the screen sends it on first show. Writing `timerSeconds.value` directly assumes `handleAction` runs on the main thread, which probably holds, but I should check.

The answers map also has to change. The state is built with `emptyMap()`. The screen clears the answers map in place on reset, through the accessor that exposes `completablesMap` as `MutableMap`, and clearing an immutable empty map would fail. So I build the initial state and both `restart` updates with `mutableMapOf()`. The `answers` reducer stores `map.toMutableMap()`. That gives a fresh copy, so the screen's `clear()` cannot reach the map the caller handed in. The other side of the project is also being adjusted: `GrammarExercise.Type` with `Primary`/`Secondary`, the `INSTANCE` singletons, the new toolbar, and the accessor extensions. I need to check those compile against this view model.

Tests should pin down the following. Resume, advance virtual time by a few seconds, pause: the count matches and stops. Resume after correction leaves the count unchanged. Restart zeroes it and resumes counting only when not paused. Two consecutive resumes still count one per second. `DismissExercise` emits `OnCloseExercise` with the exercise id and mark. `OpenRating` yields a `Giving` card and `CloseRating` a `Details` one. Clearing the state's answers map after `restart` or after an answer update does not throw.